Saving a drawing can fail when a touch changes nothing, such as a finger that lands and is cancelled as a scroll. The rewritten image matches the last save, and the save is treated as failed and retried. Saving an unchanged picture should succeed just like the previous save.

Today saveBitmapToSdcard writes the bitmap and computes the file's MD5. If that equals mImageFileChecksum, it logs "checksum not changed, try again." and returns false, which saveBitmapToSdcard2 treats as retryable. That assumes a write always produces different bytes. But a touch the system cancels probably still marks the view as changed without drawing anything. The rewrite then yields identical bytes, so every retry sees the same checksum and the save never succeeds.

A matching checksum means the file on disk already holds this picture, so it is not a write failure. I log "checksum not changed, picture identical." and clear mChanged instead of returning false. The method should then carry on to the same success path as a confirmed write, which I still need to check. A missing file or an unreadable MD5 stays retryable, and the doc comment has to drop the equal-MD5 case. The test should draw a stroke and save, then send a DOWN followed by a CANCEL and save again. It should assert that the second save shows the same toast text as the first.